SpeedAttendAdapter does not compile against the shared BaseRecyclerAdapter and RecyclerView. It refers to a type RecyclerView.x, and its holder factory override uses a name the base adapter no longer declares. The adapter needs to build again and keep showing the speed attendance rank rows exactly as it does now.

This adapter uses RecyclerView.x in three places: as the return type of its view holder factory, as the parameter type of convert, and as the superclass of MyViewHolder. That name is unclear and does not match RecyclerView's real nested ViewHolder class. The factory is also declared as createViewHolder with @Override. The sibling adapters are moving to onCreateItemViewHolder as the abstract hook of BaseRecyclerAdapter. So this override probably no longer matches anything, or it collides with RecyclerView.Adapter's own final createViewHolder. I rename the factory to onCreateItemViewHolder and use RecyclerView.ViewHolder in all three places. convert keeps its name, since other adapters are being renamed from onBindViewHolder to convert.

The row logic stays the same. Inflation still passes attachToRoot as false, and convert still ignores holders that are not MyViewHolder. The ButterKnife @Bind fields on MyViewHolder are untouched. I still need to check that BaseRecyclerAdapter really declares onCreateItemViewHolder and convert with these signatures. I also need to check that nothing else in this file calls createViewHolder or another unclear member directly. A quick check is that the project compiles and that a list with a few rank items shows one inflated item_speed_attend row per item.